The order confirmation screen has some clutter that makes it harder to read. A few values sit in local variables that are used only once, right after they are assigned, and the checkbox listener's boolean parameter has a meaningless name. The aim is to tidy these spots so the code reads more clearly, with no change in behaviour.

This is a readability cleanup in ConfirmOrderActivity. When the default address is loaded, the result of Address.getAddressByAdrId(addr_id) goes into a local that is passed straight to updateAddress and never used again. The method that calls OrderLogic.updateOrderDetail stores its Result<UpdateOrder> only to return it on the next line. I'll inline both, so the reader has less state to track. A named variable can help debugging, but neither name tells us more than the call itself, so nothing is lost. Any null handling for the address has to stay wherever it lives now; inlining doesn't move it.

In onCheckedChanged the boolean is called b. I'll rename it to isChecked, which matches how CompoundButton's listener describes that argument and makes the visibility and focus branch easier to follow. The parameter is local to the method, so no callers change. Nothing here changes behaviour, so no new test is needed. The existing checks on address display, order update and the credit toggle should still pass unchanged.